HomeViewModel still extends the plain base view model, so it lacks the shared error-handling behaviour that other screens get. Failures from its use cases, such as fetching survey results or saving articles, should surface through the common error path so the home screen handles them consistently.

HomeViewModel currently extends BaseViewModel from ui.base and takes a long list of use cases, among them generateTokenUseCase, postSaveArticleUseCase and belnoRiaUseCase. It imports result.Result, so it already deals with success and failure outcomes. Whatever error handling it does today is probably local to this class, not the shared behaviour that ErrorViewModel in the same package offers. The smallest fix is to change the superclass to ErrorViewModel and swap the import. I'd rather do that than write yet another per-screen error flow, and I assume ErrorViewModel builds on BaseViewModel or repeats what it gives.

Before I do this I need to check that ErrorViewModel has a no-arg constructor, since the class calls it with empty parentheses. I also need to check that nothing HomeViewModel uses from BaseViewModel goes missing, and that no member of HomeViewModel clashes with a name in the new parent. If HomeViewModel already has its own error SharedFlow, it may now duplicate the inherited one and should probably be cleaned up. A test should fail a use case, for example make FetchSurveyResult return an error, and check that the error comes out through the inherited error channel.